EnvironmentModule_ProvideEnvironmentInfoFactory depends on unclear types, h27 for its interface and kr4.p for the null check. Readers can't tell what it implements or what that check does. It should use the standard Dagger factory interface and provides-null check, like the other module factories being migrated.

Right now the factory implements h27, and provideEnvironmentInfo passes the EnvironmentInfo from EnvironmentModule.INSTANCE through kr4.p before returning it. From context, h27 probably plays the role of Dagger's Factory and kr4.p that of the null check. The names say neither, so the class reads unlike its siblings. Those siblings use p97/jl4.p or ObjectEquality/unnamed.Provider, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep. I'll do the same here rather than wrap or alias the odd types, so every generated factory looks alike.

I'll also import javax.inject.Provider to match the other files, even though this class takes no inputs. The get() path and the static provideEnvironmentInfo should behave as before. A test should check that get() returns the module's EnvironmentInfo. It should also check that a null from the module still fails at the provides check. Whether anything else still references h27 or kr4 needs a look.